The data-binding class for the language screen, like its sibling binding classes, overrides and calls its base class through short, unclear method names (t, w, q, u, n) instead of the names the androidx data-binding library defines. It also lacks invalidateAll and setVariable. As a result it does not line up with ViewDataBinding's real contract. The framework cannot reliably tell whether bindings are pending, run them, force a rebind, or find the binding from its root view. The class should behave as a proper ViewDataBinding subclass.

Today the constructor maps views with ViewDataBinding.t(root, 7, viewsWithIds) and tags the root by hand with R.id.dataBinding. It then sets dirtyFlags to 0x1 and calls w(). q() reports pending work while dirtyFlags is nonzero, u() always returns false, and n() clears the flags. None of these names is the library's API, so the "overrides" probably don't override anything real. The mapping call also skips the component and include arguments the library expects.

I'll rename everything to the library's names: mapBindings(component, root, 7, null, viewsWithIds), setRootTag(root), requestRebind(), hasPendingBindings(), onFieldChange() and executeBindings(). This layout has no includes, so the includes argument is null. onFieldChange also takes its arguments in the library's order, which is localFieldId, object, fieldId, not the old int, int, Object order. I'll add invalidateAll to reset dirtyFlags to 0x1 and request a rebind, and setVariable, since the layout declares no variables. Patching only this one class is not enough. The document-item, PDF-viewer and video-detail bindings need the same renames, and the ones with a view model also move to mViewModel and notifyPropertyChanged(BR.viewModel). The inline comments that still refer to q() and n() need a look afterwards.

A test should check that, after construction, hasPendingBindings is true until executeBindings runs and false afterwards. It should check that invalidateAll makes it true again and that onFieldChange returns false. It should also check that looking up the binding from the root view returns this instance.